The smart-panel circuit list adapter is out of step with the shared code it depends on. The list-factory class it imports now lives in a different package, and the channel icon bean exposes its drawable resource through a differently named accessor. As a result the adapter does not build. I want the adapter to compile against the current shared classes and keep showing exactly the same icon for every circuit row type. That means normal, split-phase and not-yet-set-up rows, plus the generic circuit icon when no icon is chosen.

The adapter binds each ItemCircuitInfo row to its layout according to its item type. In four places it looks up a ChannelIconBean in channelIcons by the row's icon number and passes that bean's drawable id to setImageResource. The lookup table probably comes from ListFactory, which the adapter imports from the factory package. Two things the adapter relies on have moved. ListFactory now sits under session, and ChannelIconBean now hands out its drawable through getIconRes instead of getDrawableId. Until the adapter follows, it cannot compile.

The fix is purely to keep up with those moves. I will point the import at session.ListFactory and call getIconRes at every icon lookup. I am not adding an adapter of my own over the bean. I am also not keeping a getDrawableId alias alive in the bean, because that would leave two names for one value and invite drift. The new binders for the settings rows already read icons straight from their beans, so a direct call here matches them.

Behaviour should not change. In the normal and split-phase branches, an icon number of -1 still falls back to bc_ic_circuits, and every other value goes through the renamed accessor. The two not-set-up branches index channelIcons directly with no -1 check. That stays as it is, but it still needs a look, since a not-set-up row with no icon would index out of range. I also need to confirm that getIconRes returns the same drawable resource id getDrawableId did, and not some other kind of id. I also need to find any other callers of the old name or the old ListFactory package across the module so nothing else is left broken.

A test should build an item of each type with a known icon number and check that the bound image view gets the same drawable id as the matching entry in the channel icon list. It should also check that a normal or split-phase row with icon number -1 shows bc_ic_circuits. A plain compile of the module against the relocated factory is the first gate.